The payment channel code gets its view model through unclear, short-named lifecycle types (`q0`, `a(...)`), so it is hard to read or check. It should use the standard AndroidX lifecycle API by its real names. Behaviour must stay the same: one activity-scoped `PaymentViewModel` per activity.

Today `getViewModel` builds a `q0` from `getActivity()` and calls `a(PaymentViewModel.class)` on it. The names say nothing. From how it is used, it is probably the view model provider and its get call. `PaymentViewModel` has the same problem: it uses `d0` for its live data and takes a `j0` in its constructor. I am moving both files to `androidx.lifecycle` names together, because `PaymentViewModel` now takes a `SavedStateHandle` and exposes `MutableLiveData`. The provider and the view model must use the same library types or this will not compile.

I am using `ViewModelProvider(getActivity()).get(...)` and not passing a custom factory. That keeps the activity as the owner, so every channel in one activity still shares one instance. The constructor needs a `SavedStateHandle`, so the activity's default factory must be able to supply one. That still needs a check. A test should confirm that repeated `getViewModel` calls return the same instance, and that `getPayInfo` still delivers values.